When fetching a user's domains and OUs fails, the auth object building code crashes later with a NullPointerException, because the domain list is missing. The failure itself also leaves no trace. It should build without crashing in this case and leave a diagnostic behind.

In ADMPAuthObject, the call to HDTDomainHandler.getDomainsAndOUs(loginId) sits in a try whose catch block is empty. If it throws, the exception disappears completely and this.domainsAndOUs keeps whatever value the local had before the call. Later, the code that builds the mobile authObject JSON pulls "domainList" out of domainsAndOUs, casts it to ArrayList, and loops while calling domainList.size(). When the key is absent, that call throws. I am not yet certain domainsAndOUs itself can be null at that point, and I still need to check where it is initialised.

I am taking the minimal route. First, print the stack trace in the catch so the real cause is visible. Second, fold a domainList != null check into the for condition, so a missing list yields an empty authObject instead of an NPE. An early return would also work, but it could skip whatever code runs after the loop. If domainsAndOUs can itself be null, that needs a separate guard. A test should feed a map with no "domainList" key and assert that building completes with an empty authObject.